Reading mediation results off an Intent means calling free helper functions like getError(intent) and getPendingSession(intent). That reads awkwardly in Kotlin. I'd like the error and pending session to be readable as properties of the Intent itself, so call sites read naturally. The behaviour must not change.

Today onStartCommand in MediationResponseService returns START_REDELIVER_INTENT when the intent is null. Otherwise it calls getError(intent) and, if that is non-null, completes the stored deferred with MediationFailed. Then it calls getPendingSession(intent) and completes with MediationSucceeded. Both helpers live in r10.one.auth and take the Intent as an argument. They are really accessors on the Intent, so I'm turning them into Kotlin extension properties named error and pendingSession in that same package. Keeping them as functions with a receiver was an option, but a property fits better because each one just reads from the intent's extras.

At this site only the imports and the two lookups change. The smart-cast after the null check lets me write intent.error without a safe call. The order stays error first, then session, and the return values stay the same. The helpers are defined elsewhere, and any other callers of getError and getPendingSession, including code that writes these extras, probably need updating too. A test should check that an intent carrying an error yields MediationFailed and one carrying a session yields MediationSucceeded.